When a signed-in user opens Feedback from the Help screen, the feedback page should receive that user's details: user name and device id. Today those details are wrong or missing. The app reads the phone's telephony device id to decrypt the stored user name, but sign-in encrypted it with the app's own device id. Without the phone-state permission the telephony id is not available at all. The feedback form should always show the correct user name and device id, whether or not the phone permission is granted, so support gets usable reports.

In `HelpDescriptionActivity`, the code that builds the feedback user data runs when the params do not yet contain "userid". It fetches the `TelephonyManager` from the application context and calls `getDeviceId()`. It treats a null result as an empty string, and that value becomes the key used to decrypt the stored user name. Per the comment I'm adding, the user name is stored encrypted with the app's device id, which is `DeviceIdentity.getDeviceUniqueID()`. So the two ends disagree about the key. With the permission granted, the telephony id probably differs from the app id, so decryption yields garbage. Without the permission, `getDeviceId()` returns nothing usable, and the user name comes out empty. The device id sent to the page is probably built from the same variable, so it is wrong too.

There are other ways to fix this. I could ask for READ_PHONE_STATE, or keep the telephony call and fall back to `DeviceIdentity` only when it fails. Neither fixes the real mismatch, because even a successfully read telephony id is not the key sign-in used. The correct source is the same one sign-in used, and that needs no permission. So I'll replace the telephony lookup with `DeviceIdentity.getDeviceUniqueID()` and keep the existing null-to-empty guard. That guard is harmless, and it still covers an absent id. The `TelephonyManager` import becomes unused and goes, and `DeviceIdentity` gets imported.

Edge cases. If the user is not signed in, the stored value is absent, and the behaviour there should not change. That path probably deserves a quick look, but I'm not altering it. The permission state must no longer affect the result, which is exactly what the test should vary.

The test will write "fiosdemo" into the "fiostv.pref" preferences under "sso_userid". It encrypts the name with `PasswdEncrypter` keyed by `DeviceIdentity.getDeviceUniqueID()`, the way sign-in does. It then opens the Feedback help page and grabs the `WebView`. For permission allowed and then denied, it sets the shadow TelephonyManager's read-phone-state permission and idles the main looper. It fires `onPageFinished` with the service-desk feedback URL, then runs main-looper tasks one by one. While doing so, it records the last loaded URL that starts with "javascript: loadUserData(". The loading may be posted across several tasks, so checking only at the end could miss an intermediate script.

The assertion should pin down two things. The script starts with `loadUserData("selected=`, and it contains "|userid=fiosdemo|deviceid=" followed by the app device id and a "|". That proves the name decrypts correctly and the device id matches, in both permission states. Before the fix, the denied case should fail on the user name, and probably the allowed case as well.